The route engine's names are opaque or misleading. Callers read createRouteRequest and clearRoutePoints, and the waypoint descriptor exposes its fields only as a and b. That makes the navigation code hard to follow and easy to misuse. Rename these to say what they do: planning a route, releasing the held result, and naming the waypoint's coordinate index and point. Behaviour must not change.

DriverRouteFetcher implements RouteEngine. Its createRouteRequest stores the start point, origin and waypoints and builds a route request. Its clearRoutePoints only nulls routeResult. So "clear route points" misdescribes a method that drops the whole result. I'm renaming them in the interface to planRoute and release, and the overrides here follow. The comment in stop() names the old method, so it needs updating too. The waypoint NavigationNodeDescriptor has fields b (an index into routePoints) and a (the LatLng at that index). Renaming them to coordIndex and point makes the bounds check readable. A wider API rework is possible, but plain renames keep the risk low and the logic identical.

The bounds logic stays the same. coordIndex comes from curDstRouteGeoIndex. point is set only when 0 <= coordIndex < routePoints.size(), so an out-of-range index still leaves point unset. Every caller of RouteEngine and every user of the descriptor fields probably needs updating across the project, and I still need to search for them. A test should pin down two cases: a valid index fills point with the matching route point, and a negative or too-large index leaves point null but keeps the index. It should also check that release() nulls the result.